The definitions generator builds a fresh schema generator every time it produces a description that has types. Since the generator holds no per-call state that needs this, one instance should be reused across calls. This avoids needless allocation and keeps construction in one place.

Today, in DefinitionsGenerator, the method that builds the description checks whether definitions.getTypes() is non-null. If so, it creates a Types object from the factory and then constructs a new SchemaGenerator locally. It loops over getTypes().getSchemas() and adds each generated schema through addAnyXmlObject. So every call with types allocates its own SchemaGenerator. The class already keeps its XmlObjectFactory as a final field, so holding the schema generator the same way is consistent. I'll move it to a private final field initialised at construction and drop the local variable. The loop body keeps the same name, so nothing else in the method needs to change.

This only holds if SchemaGenerator keeps no mutable state between generateSchema calls. I still need to check that, and also whether a DefinitionsGenerator instance is ever used from several threads. A test should run the generator twice on definitions with several schemas and confirm the output matches a single run. It should also confirm that definitions without types still produce no types section.